When the handwriting pad recognizes a stroke, the string handed to the result callback carries a long tail of NUL characters. The recognizer fills a fixed 1024-byte buffer, and every unused zero byte after the last candidate ends up in the string. Anyone consuming the callback has to strip that junk before showing or comparing candidates. The callback should deliver only the candidates, still separated by the single NUL that ends each one, with nothing after the last candidate.

Today readData asks FreeStylus.GetResult to fill the byte buffer bt. When the count is positive, it decodes the whole buffer with new String(bt, "unicode") and passes that straight to mHwCallback.getResultStr. The buffer is 1024 bytes and the candidates fill only its start, so the rest decodes as a run of U+0000 characters. That tail is the padding callers see. The candidates themselves are already delimited by a NUL each, and I want to keep that, since it is the only separator callers have.

I could decode only resCount characters, but I'm not sure resCount counts characters rather than candidates, so I'd rather not bet on its meaning. I also can't simply cut at the first NUL, because that would drop every candidate after the first. Trimming only the trailing run of NULs with replaceAll("\u0000+$", "") keeps the internal separators and removes exactly the padding. One consequence is that the last candidate loses its terminating NUL too, so the result reads "十\u0000干" rather than ending in a NUL. I'll update the comment so it explains this.

The test should go through the real HandWrite with the FreeStylus shadow from PenRecogViewTest, instrumenting the com.hanwang package. It draws one stroke, idles the looper long enough for recognition, and asserts exactly one callback whose string is the two candidates joined by a single NUL with nothing after them. That pins down both the kept separator and the dropped padding.